The RootControl presenter no longer builds against the current SpapiConnector and dispatcher-provider APIs. The connector's sync state and the dispatcher names have changed, and ProgramUpdater can no longer map quick actions to quick filters through the presenter. The module needs to compile again, with unchanged behaviour.

Three things in RootControl are out of step. The shouldUpdateControlLevels extension reads the connector's isSynching flag, but the connector now exposes its state as syncStateValue, which has an isSyncing property. The start path builds startedScope from dispatcherProvider.unconfined, but the provider's members are now capitalised (Unconfined, Main, IO). The toQuickFilters extension on List<HaQuickAction> is private. ProgramUpdater calls presenter.toQuickFilters(...), which probably no longer resolves.

I'm swapping each reference for its new name, so syncing connectors still keep their previous levels. I'm making toQuickFilters internal rather than adding a forwarding method, because as a member extension it can be reached through with(presenter), which is how ProgramUpdater will call it. Elsewhere I'll apply the same rename in ExpandedControl, updateVolumeControlState and SetVolumeConnectors. I'll also adapt ProgramUpdater's copy to the isUpdatable field. Tests should pin two things: a connector that is syncing skips the level updates, and quick actions map to filters with the same type and selected flag.